The preload-configuration validation in MobileAds, and the step that hands the configurations off for preloading, is hard to follow. Its locals have names like hashSet, hashMap, has, value, value2, configuration2, adFormat2, i, intValue and parcelable. These say what type a thing is, or that it is the second of something, not what it holds. Anyone checking duplicate handling, buffer-size bounds or per-format limits has to track every variable by hand. I want the names to describe their contents. The validation results, messages and preload behaviour must stay exactly as they are now.

The method takes configurationList and checks it in several passes. First it builds a key from each configuration's format and ad unit ID and counts them in a map. If any count is above one, it records the duplicate message once and stops scanning. Next it walks the list again. Any format not in K0_2.i gets the "not supported" message and is left out of the per-format counts. Supported formats are counted, and their buffer size d must lie between 0 and 15 inclusive. Then the counts are compared with limits read through Y7_2.J4, H4 and I4. A format missing from the limits gets a maximum of 0. If anything failed, the collected messages are joined with ", ". Finally, under adsCore.b, each configuration is turned into a preload config via d_2.i and passed to r1.

None of that logic is the problem; the names are. The set is called hashSet, the counting map hashMap and the error flag has. The entry iterator is called value, although it yields entries, not values. Loop variables pile up suffixes like configuration2, configuration3, value2 and adFormat2. The buffer size sits in a bare i, and the list sent to r1 is called parcelable. I'll rename them by role. The set becomes messages, the map pairCounts, the flag hasError and the iterator pairIterator. The buffer size becomes bufferSize, the per-format loop uses entry and count, and the final list becomes preloadConfigs.

The suffixes aren't needed. Each for loop, and the synchronized block, is its own sibling scope. That lets me use configuration in all three loops, and adFormat in both the second and third loops, without Java complaining about a redeclared local. I'll check that none of the new names collides with anything in an enclosing scope of this method. formatCounts, limits, maxSize, status and sb already read well, so they stay.

I'm deliberately not restructuring anything while renaming. That means no switch to merge() or getOrDefault, no generics on the raw Iterator, and no merging the two passes over configurationList. Any of those could subtly change the order of side effects or the messages produced. Keeping this a pure rename makes it easy to review and keeps it behaviour-neutral. The existing comments stay where they are: the one about the set de-duplicating messages, the 0–15 bound, the default maximum of 0, and the undefined HashSet iteration order. They still describe the code accurately under the new names.

The edge cases to keep intact are all ones the code already handles. The duplicate scan breaks after the first pair that repeats. Unsupported formats add their message but are not counted and have no buffer check. A buffer size above 15 and one below 0 produce different messages. The count check uses a strict greater-than against maxSize. Y7_2.a(context) must still run before the limits are read, and the preload call must still take lock b, not f. The same kind of renaming is being applied in other classes too, such as DispatchTask and FilterState. Those are independent and need nothing from this method.

A test should fix the observable results, so the rename can be shown to change nothing. It should cover a clean list giving RESULT_SUCCESS, and a duplicated format and ad unit ID pair giving the duplicate message. It should also cover an unsupported format, a buffer size of 16 and one of -1, and more configurations of one format than its limit allows. For the multi-error case it should compare messages as a set, since the joined order isn't defined.